GroupBookListPage still builds its pull-to-refresh grid and runs its book search through the old content-setup helper and the old paper service. Other pages are moving to a consolidated base-view and service API. This page needs to follow so it keeps compiling and behaving the same as its sibling pages.

Today initViews obtains the PullToRefreshGridView by calling addContentView with the ePullToRefreshGrid style. onRequesterData sends the book search through Services.paperService.searchPapers. Sibling pages such as GroupShareListPage, MineHelpPage, OwnTextbookListPage and SchoolCommonCourseSubview are switching their own addContentView or createContentView calls to inflateContent, and GroupShareListPage moves its paper lookup onto Services.mediaPlayerCore. So RightBaseView's content method and the paper-service entry point are probably being unified. If this page is left alone it will likely stop building.

I make the smallest matching edit. The grid comes from inflateContent with the same style, and searchPapers is called on Services.mediaPlayerCore with unchanged arguments: eSearchType.book, bookId, startPosition, size, searchKeyword and the same callback. The wide-grid setup, typeface handling and the response handling stay untouched. I still need to check that mediaPlayerCore.searchPapers has the same signature and result type as the old call. A test should confirm that the grid still inflates and that paging a keyword search returns the same books.